Tapping a picture in a question card opens the zoomable preview, but the decoded image is handed back to handlers that update views from whatever thread Fresco finishes on. The picture should load, the loading indicator should hide, and back should close the preview.

Right now PreviewActivity fetches the decoded image through Fresco's pipeline and subscribes a BitmapSubscriber, wrapping loadedHandler and showHandler, with CallerThreadExecutor. That executor runs the callback on whatever thread delivers the result, which is probably a Fresco background decode thread. The handlers touch views: they set the image and probably hide the loading indicator. Doing that off the main thread is wrong and can fail or do nothing.

The fix is to subscribe with UiThreadImmediateExecutorService. It runs the callback right away if already on the main thread and otherwise posts it there. I prefer this to posting to a Handler inside each handler, since one executor choice covers both handlers. I'll add a short comment explaining why the main thread is needed.

A test should open a card, preview an image URL and build PreviewActivity from the started intent. It should then wait until TouchTileImageView reports exactly one drawable, check that the loading view is GONE, and confirm that onBackPressed finishes the activity.